When someone fills in the email form on an ad to contact the seller, the message never reaches the backend. This means buyers cannot email sellers about an ad. The app should send the body, name, phone, terms and copy choices and the message type for that ad, and the backend should keep it.

The ApiV2 interface has endpoints for saved searches, account data and ad recommendations, but none that posts a reply from the email form. The ad-reply send-mail data source needs one call that takes the request model and returns a Single of Response of BaseResponseModel, like the other v2 calls. I'll add a POST to discussions/email with the model as the body. Sending the message should need the user's token, so I'll use the same AuthPlaceholder header convention that other authenticated endpoints probably use, and let the interceptor replace it. I'm keeping the call on ApiV2 rather than in a separate service so it gets the existing Retrofit setup.

The data source then passes this through. A test against the backend stub should send a message for listing 101 and check that the call succeeds. It should also check that the stored reply keeps body, name and message_type under their snake_case keys, since the Gson field names have to match what the backend reads. Afterwards the test should remove the stored record.